The relay service's per-pubkey relay map is being renamed so that it follows the same Flow-suffixed naming as other state flows such as configFlow. Every place that reads it, including the trust resolver's follow-list lookup, must use the new name so the project builds and the lookup behaves as before.

When the trust resolver fetches a follow list for a pubkey that is neither the user's own key nor already in followCache, it reads relays.pubkeyRelays.value for that key, falling back to an empty list, and keeps at most three entries. The relay candidates are then up to three of candidateRelays, followed by NostrService.defaultRelays, followed by those author relays, deduplicated by normalizeUrl with the first spelling kept. The only problem is that the property is becoming pubkeyRelaysFlow, so this read stops compiling. I will point the read at pubkeyRelaysFlow.value and change nothing else here, rather than adding an alias for the old name, which would keep two names for the same thing.

The same rename affects the relay-list publisher, and other callers probably need a search as well. A test should check that the relay order and the three-relay cap stay the same. It should also check that a pubkey with no entry in the map still yields no author relays, and that the own-key and cache-hit early returns never touch the map.